On the packages screen, switching between current packages and history while a request is still loading can show the wrong list. A reply that arrives late fills whichever tab is shown at that moment, and a late history reply can overwrite the saved current-package list. Each reply should only affect the list it was requested for, so the screen always matches the selected tab.

Right now onHttp always sends the package request with id 0, and only the state parameter ("1" or "2") tells current from history. The reply handler therefore cannot tell which list a reply belongs to. It clears and refills data, and refreshes dataCache whenever isHistory is false, using the value of isHistory when the reply arrives. If the user switches tabs before the reply comes back, a history reply can land in the current tab and also in dataCache, which is what changState(false) restores. A current reply can also land in the history tab.

I'll pass isHistory ? 1 : 0 as the request id and decide by httpId in the reply. When (httpId == 1) matches isHistory, the reply fills data. Otherwise it goes into a throwaway ArrayList, so the list on screen is left alone. The cache refresh depends on httpId == 0, not on isHistory. That way a late current-package reply still updates dataCache even when history is showing, so nothing useful is thrown away. I prefer this to cancelling in-flight requests, which the http helper may not support, and it follows the same id-tagging approach used for the tabs in MessageActivity. The other steps in the handler (stopping the refresh spinner, calling tryOutUserChangState when the parsed list is non-empty, and notifying the adapter) still run for late replies. A test should start a history load, switch to current before the reply comes, and then check two things: the shown list holds current packages, and dataCache was not replaced by history.